The quick bet's screen-state holder and its related types are named "MelveDor"/"Melvedor", an unclear name that says nothing about the quick bet feature they serve. I want them named after the quick bet everywhere, so the code reads plainly.

Today the quick bet state lives in a data class in the app.quickbet package. It holds a state from the Melvedor manager, which defaults to the no-UI case, plus the user's free bets, and isActive reports whether a quick bet shows. This preview builds its ForYouScreenData by passing MelveDorContainer(0) under the named argument melveDorContainerState. The name leaks into screen data classes, the live-league list items, event rows, the bet card and the live bet sheet. I rename the container, the manager, its state and no-UI case, and the card content, all after the quick bet. I prefer a full rename to a typealias, which would keep the unclear name alive.

In this file, the import and the named argument must follow the new names, or the preview stops compiling. Which constructor parameter that argument binds to still needs a look, because the data class I have seen calls its field melveDorContainer, not ...State. I leave the constructor argument 0 as it is. Files that import the class under a local alias such as EventRowConfig keep the alias. Fields like betActions, filters and colorOverrides keep their names and only change type. A build plus the previews rendering should pin this down, along with a check that isActive still returns false for the default state.